The HTTP layer in cn.com.beldenor.gcw.api.http is built against an HTTP client library reached through unclear short names (com.a.a.a.af, aa, w, f, …) plus the org.apache.http classes. The code is nearly unreadable, hard to upgrade, and probably tied to the Apache HTTP classes that newer Android SDKs no longer ship. We want the custom request client, the request helpers and the base response handler to use the published android-async-http API and its bundled httpclient package. Request behaviour (headers, synchronous handler mode, threading, timeouts) must stay the same.

AsyncHttpRequest subclasses the client base class `af` and overrides its request-sending hook `a(...)`. The override adds a Content-Type header when one is given. It puts the handler into synchronous mode and hands it the request headers and URI. It then builds a runnable request through `b(...)`. If the current thread has a Looper, it submits that request to the pool returned by `a()` and wraps it in a `w` handle. With no Looper, it runs the request inline and returns a handle wrapping null. All of this only makes sense once each single-letter call is mapped to its real meaning, and that mapping is what blocks maintenance.

I'm moving to the public library types. `af` becomes AsyncHttpClient, `aa` becomes ResponseHandlerInterface, and `w` becomes RequestHandle. The hook becomes sendRequest, the factory newAsyncHttpRequest, and the pool accessor getThreadPool. The org.apache.http imports become cz.msebera.android.httpclient, because that is the package the library's signatures expect. The library's own request class is also called AsyncHttpRequest, the same as this class. So I refer to it fully qualified rather than renaming our class, which callers such as HttpRequests use directly. The override signature has to match sendRequest exactly, down to the DefaultHttpClient and HttpContext packages. If it doesn't, @Override fails to compile.

The same move has to happen in HttpRequests (the cookie store, params, timeout, get/post) and in AbstractAsyncHandler. The library dependency itself still needs checking. Tests should pin down several things. A get or post still reaches this override. Content-Type is only added when non-null. Calls from a Looper thread go through the thread pool and return a handle wrapping the request. Calls without a Looper run inline and return a handle wrapping null. The 15000 ms timeout is still applied.